The password that protects the generated key and trust stores, and the private key in them, is fixed at "bls" and cannot be changed. Operators should be able to choose it through a "store-password" server setting. When that setting is missing, "bls" should still be used, so stores that already exist keep opening.

Right now the password is hard-coded in two places. SecurityContext has a static PASSWORD taken from ALIAS, which it uses to load both stores and to initialise the key manager factory. KeystoreCreater has its own PASSWORD constant, which it uses for setKeyEntry, for writing both stores and for loading the empty store. I want a single source. SecurityContext.init already receives the settings, so it reads "store-password" there, falling back to "bls", and keeps the value in an instance field. It then passes that value to createNewStores, which gains a password parameter, and to loadKeyStore. I keep the private key's password the same as the store password, because kmFact.init takes one password for the key entries. That means the constant in KeystoreCreater can go entirely. makeEmptyStore can load with a null password, since an empty store has nothing to check. HttpServer's main builds its settings over System properties, so -Dstore-password=... works there.

The test should create stores in a fresh directory with a custom password and check that getContext is non-null. It should then open k.jks directly with that password and confirm that the key under alias "bls" unlocks with the same password.